When list items in the compound button list are updated through partial payload binds, toggling them can report stale state to the view model. A checkbox or switch can act on an outdated item, and a click on a check-style row can send the wrong value. After any rebind, interactions should report the current item's state.

In the payload branch of onBindViewHolder, a CompoundButtonViewHolder whose checked state changed just gets isChecked set on its compound button. Whatever checked-change listener is attached at that point stays in place. If that listener captured an earlier item, it probably reports stale data. Setting isChecked while the listener is attached also fires it, so a programmatic update could echo back into mViewModel.onCompoundButtonChanged. The check-visibility holder branch only calls updateCheckVisibility. Its click listener keeps computing !item.isChecked from whatever item it captured before.

I detach the listener before assigning isChecked and reattach a fresh one bound to the current item. That avoids the echo and the stale capture. For the check-style holder I reset itemView's click listener on every payload bind, not only when checkedStateChanged, so it always sees the latest item. Tests should check that a payload update calls onCompoundButtonChanged no times, and that a later user toggle sends the new item with the correct boolean.